Code that works with the logged-in user only sees the UserInfo interface, and that interface stops at basic fields such as the last name. Screens and services also need the user's addresses, default payment method, favourite shop, session token, Facebook link state, geofencing opt-in, loyalty ids and session flags. Without these, callers depend on the concrete class. All of this should be readable through UserInfo.

Right now UserInfo ends with the token-time setter and getLastName. UserInfoImpl already holds most of the needed state: favoriteStore, isLinked, isLatestPolicyAccepted, isVerified, isGeofenceOptedIn, isGeofenceSettingDirty, alertUID, memberID, fbUserID and accountType. It also has getters such as getShippingAddresses, getDefaultShippingAddress, getSelectedPaymentMethod, getProfilePictureURL and loadFromJson. I will declare the wider contract on the interface and have the implementation delegate to those existing fields and methods rather than keep a second copy of the state. The session token follows the same pattern as getExternalSession, which reads the third EncryptedStateStore value. The auth token is the first value, and I will document that on the interface. isAnonymous derives from accountType. Only the Facebook token, its expiry and an allMessagesRead flag need new fields. Nothing marks all messages read, so that flag stays false.

One oddity: opting in to geofencing and enabling geofencing both write isGeofenceOptedIn. The auto-login and temporary-session answers still need a look at how device login and refresh tokens are handled. The interface probably needs imports for List, Address, PaymentMethod, Shop and JSONObject. A test should build a user from a login reply and pin the name, account type, email, default address, shop and auth token. It should also check that the token survives in a fresh EncryptedStateStore, is not stored in plain text, and is gone after clear.